The XPanel Classic White widget logic no longer builds against the current `StorageSettings`. That class now exposes its values through methods rather than properties, and this widget still reads them the old way. The affected values are the sync flag, the cache limit, the SD-card and internal space, and the page count. Until the reads are updated, the widget cannot be compiled and so cannot show its bluetooth, battery, storage, memory and brightness state. The widget should compile again and show exactly what it showed before: the same icons, progress values and percentage texts.

The class reads `StorageSettings` in three places, all with property syntax. `updateBatteryAndStorage` feeds `settings.cacheLimit` into the battery bar and its text. It also derives the storage progress from `sdCardSpace.freeSize` and `totalSize`. For the `XPanel_Classic_44` code, it fills the memory ring and labels from `internalSpace`. The bluetooth block picks the open or gray icon from `settings.isSyncEnabled`. The brightness block picks its icon when `pageCount > 0` and writes `"${pageCount}%"` into the title.

The problem comes from `StorageSettings` itself. It now exposes these values as plain functions: `isSyncEnabled()`, `getCacheLimit()`, `getSdCardSpace()`, `getInternalSpace()` and `getPageCount()`. It is probably a Kotlin class declaring those functions directly. Kotlin does not let such functions be read with property syntax, so every `settings.x` access here no longer resolves. The nested space objects are a separate case. This file reads `freeSize` and `totalSize` on them as properties, and I have no reason to touch those reads. I only change how the space object is obtained.

I could restore the old properties on `StorageSettings` so callers stay untouched. But the sibling widgets are being moved to the method form in the same pass, including the Dinosaur, Fat Shark and dial view logic. So the method API looks like the intended shape, and the consistent fix is to adapt this caller. The storage and memory expressions now call `getSdCardSpace()` or `getInternalSpace()` twice each. I could hoist each into a local. I keep the calls inline so the expressions mirror the old ones one-for-one, which makes the change easy to review. The getters are probably cheap accessors, but that is worth a quick check.

Behaviour must not move. Only the access syntax changes; each condition and each computation stays as it was. That means the `> 0` check on the page count, the `100f -` free-over-total storage formula, the `%` suffixes and the `widgetCode` gate for the memory section. The resource IDs stay the same too. Any existing arithmetic edge, such as a zero `totalSize`, behaves as before. This change is not the place to alter it.

Beyond this file, every other reader of `StorageSettings` properties needs the same treatment, and I should search the project for remaining property-style uses. The first check is that the module compiles. After that, a test or manual check should pin down three things. With a page count of 0 the brightness icon is gray, with a positive count it is the open one, and the title reads that number with `%`. A set sync flag selects the open bluetooth icon. For the 44 variant, the memory labels show the formatted free and total internal sizes.